The pager page builders for the booster and target carousels do not compile. They refer to names that nothing in the project resolves: SizeCalls, BrushCalls, a standalone VerticalDivider, Alignment.CenterVertically and Alignment.Start, parseColorOrDefault, orZero, BoosterItemCard, ComposeScreenInvoker.JplButton, and a boosterItems list on ActiveBooster. The module should build again and render exactly as intended: one booster card per page, and target rows with a gradient title and subtitle, an optional icon, an image, and an optional booster chip. Sibling files in the same feature have the same problem and need the same fix.

There are two builders, boosterPagerPage and targetPagerPage. Each returns a PagerScope lambda keyed on the page index. Both look up their item with getOrNull, so a page index past the end of the list gives null, not a crash. The booster page remembers two click handlers, BoosterClickLambda variants 0 and 1, keyed on onEvent, index and item, and then draws the card. The target page builds a Row. On the left is a weighted Column holding a gradient-styled title and subtitle in the Russo One font, an optional NetworkImage icon, and an image keyed on imageRes. When boosterDetails is present, a divider and a JplButton-style chip follow on the right.

The trouble is that many of these references point at nothing the build can find. SizeCalls.fillMaxWidth, SizeCalls.size and SizeCalls.height, BrushCalls.verticalGradient, Alignment.CenterVertically and Alignment.Start, the Font constructor call, parseColorOrDefault and orZero all fail to resolve. So do BoosterItemCard, ComposeScreenInvoker.JplButton, the VerticalDivider import and activeBooster.boosterItems. The ActiveBooster model probably exposes its list as boosters, and the Compose and utility helpers the project actually provides live under short, unclear names: q2, i0, ka, androidx.compose.ui.d_2, m1, e_2, the jackson annotation m, coil3.compose.b and easypay.appinvoke.entity.b. The sibling files in the feature still import SizeCalls, BrushCalls, Material3Calls and the like, and need the same short names (q2, i0, ka, m and others), so this is the vocabulary the code base has to compile against.

I could add thin shim objects called SizeCalls, BrushCalls and so on that forward to the real members. That would add a layer that nothing else uses and would spread more across the other files. Calling the existing members directly keeps the file in line with its neighbours and adds no new surface. The readable imports that only served the broken names (Alignment, orZero, parseColorOrDefault) then become unused, and I drop them. That leaves the Text, Row, Column, Arrangement and Modifier.padding usage as it is.

Each substitution has to keep its argument shape and meaning. q2.f(Modifier, 1f) stands where fillMaxWidth(Modifier, 1f) stood. q2.r and q2.h take the same modifier-and-dp pairs that size and height took. i0.m receives the same colour list and the 0f to 80f and 0f to 70f ranges. The colour parser m.P keeps Color.f as its fallback. The image call now passes target?.imageRes, which may be null, to e_2.S, where the old code turned null into zero first. I still need to check that S really maps null to 0; otherwise a missing target would behave differently. The chip call keeps its argument order: text, background, text colour, 0L, icon URL, onClick, isActive.

The edge cases all stay in the code around these calls. A missing target still gives empty title and subtitle strings. The icon is drawn only when the target exists and iconUrl is not empty. The divider and chip appear only when boosterDetails is non-null, with empty-string and orFalse fallbacks for text, icon URL and state. The remember keys are unchanged, so handler identity across recompositions is unchanged too. The other files in the package that import RowCalls, SizeCalls, TextCalls and similar names need the same pass, and the whole module has to compile together.

A test should first confirm that the module builds. Then, through a Compose UI test, it should check a few cases. A booster index past the end of the list still renders a card without throwing. A target with no boosterDetails shows no divider or chip. A target with details but an unparseable textColor falls back to Color.f. Finally, a null imageRes behaves the same as before.